The test suite has several copies of the same helpers for checking the app's popup dialog. One checks that the latest dialog is up and shows a given text. Another reads the latest dialog's message. The launch test that covers "connected from another device" spells this check out inline. Each test class repeats the same Robolectric dialog plumbing. I want one shared way to ask about the popup, so tests stay short and consistent.

Right now the signed-out-on-launch test in the launch and onboarding test class grabs the dialog directly with ShadowDialog.getLatestDialog(). It then asserts isShowing() and calls AppDriver's shows on the dialog's decor view with the connected_from_another_device string. SignInTest has a private popupShows(String) that does the same thing plus a null check. TravelRateShareTest and the account Steps class each keep an identical popup() that reads android.R.id.message. The duplication is the problem. The inline version also differs slightly, because it would throw on a null dialog rather than fail the assertion cleanly.

I'm moving popupShows and popup into AppDriver. That is where screen, waitFor and shows already live, and every test imports from it. I'm not making SignInTest's helper package-visible, because the tests sit in different packages. After the move, this test just asserts popupShows(...) and drops its Dialog and ShadowDialog imports, plus the now-unused shows import. The callers in SignInTest, TravelRateShareTest and the account tests switch to the AppDriver imports. The assertion here should still require a showing dialog containing the message, followed by cleared USER_ID and ACCESS_TOKEN.